The PIN pad commands no longer build against the current device layer. DeviceCommand.getModelInfo() now returns the shared model-info type from the control package instead of its own device-specific one. The length helper has also moved into the welbera utils package. Until the callers catch up, the MAC, encrypt-block and the third, flag-byte variant of the PIN pad commands cannot compile.

The goal is for this class to use the shared model type and the relocated utility. The device-type and version checks that decide between an 8-byte and a 16-byte IV must keep behaving exactly as they do now.

In this file three methods fetch the terminal's model info through DeviceCommand.getInstance().getModelInfo() and hold it in a local named devModelInfo. The first is the MAC calculation, which sizes its buffer at 17 plus data plus extra plus 1. The second is the encrypt-block path, which sizes at 16 plus input plus extra. The third is the variant with one extra flag byte, which sizes at 17 plus input plus extra. Each uses that info to decide whether the IV is 8 or 16 bytes, which changes both the buffer size and the fill offsets.

getModelInfo() now returns com.evretec.command.control.ModelInfo, so the local's declared type no longer matches. LengthUtil also now lives in com.welbera.utils, so the old import no longer resolves either.

The least disruptive fix is to change only the declared type and the imports. I keep the variable name and leave every condition, size and offset untouched. Another approach would be to add an adapter that turns the new type back into the old device-specific one. That would keep two model types alive, and other callers, such as the other PinPadCommands and CmdTerminal, are already moving to ModelInfo. Using the shared type directly keeps everything consistent.

One thing still needs a look: whether the getters these methods call on the model info keep the same names and meaning on ModelInfo. CmdTerminal's type setter changes from setTerminalType to setModelType, so names may not carry over one-to-one. I want to confirm that the type and version accessors used in the IV conditions still exist and return the same values.

A test should check, for each model type and version near the threshold, that the request buffer length and the IV length match the earlier behaviour. That matters most where the 16-byte IV adds 8 bytes to the buffer. Since the same condition is repeated for sizing and for filling, the test should cover both agreeing.